The PDF report code is full of magic numbers. Every report screen calls setViewerPreferences with a bare 2, so nobody reading it can tell what viewer mode the PDF asks for. In the O2 sensor screen, the handler shows the wait dialog on a literal 1, even though the file already names PDF_SAVE_START as 1 and the comments admit the mismatch. The SmogCheck screen also passes a bare false where an embedding choice is meant. I want these spelled out with named values so the intent is readable and the codes can't drift apart. The generated PDFs should not change.

Right now O2SensorActivity declares PDF_SAVE_START as 1, PDF_SAVE_RESULT as 2 and PDF_SAVE_FAIL as 4. The PDF path still sends a literal 1 with mHandler.sendEmptyMessage, though, and handleMessage matches it with case 1. The constant exists but nothing uses it, and the Javadoc on PDF_SAVE_RESULT says as much. I'll switch both the sender and the case label to PDF_SAVE_START. I'll also rewrite the handler comment and trim the Javadoc so they name the constant instead of the literal. Codes 0 and 3 stay literal because they drive sendCommand and sendCommand1 and have no constants. Naming those would be a separate change. Since the value is still 1, message dispatch behaves exactly the same.

The wider issue is setViewerPreferences(2). In iText, that int is a bit field of page-layout and page-mode flags. I'll replace it with PdfWriter.PageLayoutOneColumn, which I believe is the flag with value 2. I need to check that in the iText version we actually ship before I rely on it. If the constant has a different value there, the PDFs would quietly open in another layout. The same call appears in many activities: Recalls, RecallsDetail, VehicleInfo, ReadCodes, MilStatus, RepairReport, ShowSavedReport, Mode6, Battery, SmogCheck and others. I'll sweep them all with the same replacement so no bare 2 is left behind. I'm not adding a shared helper, because each site is only one line.

In SmogCheck, the false passed to BaseFont.createFont becomes BaseFont.NOT_EMBEDDED, which is that same false under its named constant. Everything here should be behavior-neutral. A test could check that the generated PDF's catalog still records a one-column page layout. It could also check that posting PDF_SAVE_START to the O2 handler shows the wait dialog.